Several methods in the main activity still carry placeholder parameter and local names, such as p1, tmp and curP. Because of them, a reader has to trace each one back to its origin to learn what it holds. Examples are the view passed to the two popup click handlers, the position given to onPageSelected, and the reordered title list in onClickDialogMoveItems. The same cleanup is under way in the links classes and the dialogs. I want these names replaced with ones that say what the value is, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the two anonymous-style click listeners in MainActivity take a View named p1 and hand it to new PopupMenu(activity, p1) as the anchor. The page-change listener's onPageSelected takes an int p1 and calls activity.setTextSubtitle(p1+1). In onClickDialogMoveItems, the incoming list is called tmp. The saved start page title is held in curP. The method loops over tmp, joins entries with "|", and writes startPage as i whenever cur equals curP. The comment already explains that the start page is tracked by title and that the last match wins, but the names don't back it up.

This is a pure rename. I'll use view for the clicked anchor, position for the selected page, newItems for the reordered list and startTitle for the remembered title. The remaining names in that method (sz, s, cur) already read well enough, so I'll leave them. I'm deliberately not touching onPageScrolled's p1, p2 and p3 here. That method is empty, so those names never get read. The narrower rename keeps the change focused on names that appear in logic.

Each rename is local to one method body, so every use inside that body has to move with it. That means the PopupMenu constructor calls in both onClick bodies, the setTextSubtitle argument, and the size, get and equals calls in the reorder handler. Java parameter names aren't part of the override signature, so YNDialog.Callback and the dialog callback interface need no matching edit, though I'll glance at any interface declaration for consistency. I also need to make sure none of the new names shadows a field or an outer variable in these scopes. view and position look clear.

No behaviour changes, so a successful build is the main check. Beyond that, a test should confirm a few things. Selecting page n still shows subtitle n+1. Reordering still saves the "|"-joined string, and the start page still follows its title to the new index, with the last duplicate title winning. The popups still anchor to the tapped view.